The thumbnail code still depends on the old bitmap result type from the imaging package. That type is being replaced by a single shared bitmap holder type in the util bitmap package. Until the main-thread apply step moves to the new type, it will not work with the callbacks and loaders that now hand over and cache the new type. Behaviour must stay the same: a bitmap is applied only while the view's tag still names the item. If that bitmap was recycled, the ready cached copy is used, or else the view is left unchanged.

Today BitmapApplyRunnable holds a BitmapResult and reads it through getBitmap(). When that bitmap is null or recycled, it falls back to QuickApp.bitmapCache, casting the entry to BitmapResult and checking isReady() and whether the bitmap is recycled. ThumbnailCallback now receives a BitmapHolder in onLoaded and caches result.addRef() as a BitmapHolder. So this runnable's field, constructor and cache cast must switch to BitmapHolder, or the callback will not compile. BitmapHolder exposes the bitmap as a public field, so getBitmap() becomes result.bitmap, and isReady() stays a method. I am swapping types in place instead of wrapping or adapting the old class, because the whole module is moving off it and an adapter would keep a second bitmap type alive.

The logic must stay the same. The tag check on tag.item, and the fallback that returns early when the cached holder is missing, not ready or recycled, are kept. Note that cached.bitmap is dereferenced after isReady(), so this probably relies on ready meaning the bitmap is non-null; that is worth confirming in BitmapHolder. CachedBitmapApplyRunnable and the loaders are being changed the same way. A test should check that a recycled result falls back to a ready cached holder, and that the view is left alone when no usable holder exists.